In MentionsMark, the JidUtils value passed to the constructor is stored in a field named `callback`. It is a chat identifier, not a callback, so the name misleads anyone reading or changing the class. The name should say what the value is, with no change in behaviour.

The constructor takes a ConversationsFragment, a JidUtils and an ImageView. It keeps the JidUtils in a final field called `callback`, and the constructor parameter has the same name. Nothing about the type suggests a callback. The name probably suggests that the task calls back into something, when it actually holds the chat's JID. I am renaming both the parameter and the field to `jid`. That matches how the related fragment code now names the loop variable over chat entries. A rename is enough here: no new wrapper or accessor is needed, and the behaviour stays the same.

Every other use of the field inside the class, such as any reference in the background work or the result handling, has to be updated so the class still compiles. That part of the class still needs a look. Callers pass the argument by position, so they are not affected. Nothing new needs a test. A build, plus a quick check that the mention mark still appears on the right chat image, should confirm that nothing changed.